The binding classes call the shared click and visibility binding helpers through opaque names like c_2.I, which says nothing about what they do. Calls should use descriptive helper names, so anyone reading a binding can see that a throttled click listener is being attached.

In this binding's executeBindings, when (dirtyFlags & 0x3L) != 0, v goes to both saveQrCode and textView11 through com.drake.engine.databinding.c_2.I. The comment above that block explains the timing. The call itself does not say that it installs a throttled click listener, and the same opaque call appears across many binding classes. I am switching these call sites to the descriptively named helper on com.drake.engine.databinding.DataBindingComponent, setThrottleClickListener. I am not wrapping it in a local alias, because every other binding should read the same way. In other files, c_2.L becomes setVisibleOrGone and the image call moves to GlideDataBindingComponent.setImageUrl.

The behaviour should not change. The same views receive the same argument under the same mask, and that includes a null v, which the comment says is passed on each setV. This class already calls c_2 fully qualified, so it has no import to drop. Classes that import c_2 need that import removed, and the fully qualified name avoids a clash with androidx.databinding.DataBindingComponent. A test should check that tapping saveQrCode and textView11 still reaches v, that repeated fast taps are still throttled, and that setting v to null clears the listener as before.